The channel configuration object is having its fields renamed, and this screen still reads the ad settings under the old field names. Until every reader follows, the project will not build, and the in-game ad banner cannot pick up its position, Baidu credentials, reappear delay or close-button size. The wanted outcome is that the emulator screen reads each of these settings under its new field name, while the banner behaves exactly as it does today. That is: same slot choice, same credentials passed to the ad SDK, same delay after closing, and a square close button.

Right now the emulator screen reads five values from `ChannelManager.getInstance(this).config`. `adPosition` chooses the slot. Only "bottom", in any case, picks `kidadoViewBottom`; any other value uses the top slot, and the unused one is set GONE. `baiduAppSid` and `baiduAppSec` go to `AdView.setAppSid` and `AdView.setAppSec`. `adDelaySeconds` is the number of seconds handed to `AdHideClickListener`, which turns it into milliseconds before the ad returns. `closeButtonSize` sets both the width and height of the close button. The config class is renaming these fields, probably so they match the keys the channel configuration uses, so every one of these reads has to follow.

The fix is a rename of each field access and nothing else. The new mapping is `location`, `baiduId`, `baiduName`, `lpInterval` and `csInterval`. I keep every surrounding expression the same. That means the case-insensitive check against "bottom", the top-slot fallback, the hand-off of seconds to the listener, and the single value used for both dimensions all stay as they are. Some of the new names are unclear for what they carry. `baiduName` feeds the app secret, and `csInterval` is a pixel size, not an interval. Still, that is how the config now declares them, and I should not rename the config class back from this side. I'll keep the existing comments, since they describe the behavior and not the field names.

Other readers need the same treatment. `MainActivity.enterGame` reads the skip-menu flag, which becomes `isSkip`, and its comment should change with it. Anything else that reads the old names still needs a look, and the build will catch whatever I miss. A test should pin down that "BOTTOM" or "bottom" picks the lower slot and hides the upper one, while another value does the reverse. It should also check that the close button's width equals its height and equals the configured size, and that the configured delay reaches the close listener unchanged.